The DropView's height calculation fails to build because it passes ListView.NO_POSITION as the end position when it measures the list rows, and ListView does not define that name. The measurement should compile and still cover all rows up to the space left below the view.

DropView reflectively calls ListView's hidden measureHeightOfChildren to size the list. It passes the width spec, start position 0, an end position, a height cap of distanceToBottom - height, and -1 for the partial-child argument. The end position is given as ListView.NO_POSITION. As far as I know, that constant belongs to RecyclerView, not ListView or AdapterView, so this reference won't resolve. The framework's equivalent is AdapterView's INVALID_POSITION, which ListView inherits. It is -1 and tells measureHeightOfChildren to measure through the last row.

I'll switch to ListView.INVALID_POSITION rather than hard-coding -1. The named constant keeps the meaning of "no end bound" readable, next to the literal -1 already used for the last argument. Behaviour is otherwise unchanged. If the reflective call throws, the catch still prints the stack trace, and per the comment only the padding is returned. A check should confirm the class builds and that a list with several rows measures to their combined height, capped by the remaining space.